The audio player sheet reads two player states under the names currentIndex and playbackState, but they are wired to the window index and the "is playing" flag. The sheet actually uses them as the playback state (keying position and duration, 4 meaning ended) and playWhenReady, so it follows the wrong signals.

Right now currentIndex returns currentWindowIndexState and playbackState returns playingState. The sheet is moving onto the real player sheet: SheetHost and AudioSheetState become the app's DraggableNestedScroll and PlayerController, and the test now drives the actual sheet. That sheet uses these names differently than they read. It keys its position and duration states on currentIndex as the player's playback state, treating 4 as ended, and it reads playbackState as playWhenReady. MusicPlayerListener keeps those two values in repeatModeState and shuffleModeState. Those names are unclear, but other code probably reads them, so I point the two properties at them rather than rename the fields. The sheet's reads should stay as they are. The types still fit, Int and Boolean. I rewrite the comment so the next reader isn't misled, and the sleep timer map stays as it is.

The swap matters in two cases. The window index usually stays the same over a whole item, so keying on it would never refresh duration when the playback state changes or reaches ended. Also, isPlaying goes false while buffering even though playWhenReady is still true, so a pause button bound to isPlaying would flicker or show the wrong action. The tests should check that the pause button toggles playWhenReady. They should also check that after the mini player expands (with waits that advance the clock for the animation), the replay, favourite, speed and playlist buttons work. Finally, the main screen should show the book title in its mini player once autoplay starts.